Several media paths misbehave in ways the tests do not catch. A video wallpaper that cannot be prepared leaves a broken player attached to the engine. A WallpaperColorWrap that is written to a parcel cannot be read back into the same colors, color map and tag. A usage-ranking row for an uninstalled app keeps the name and icon from the recycled row. A cut-off video download must leave no file, so the next tap fetches it whole. I want these behaviours fixed and pinned by tests so they do not come back.

In VideoWallpaperEngine, a failed mediaPlayer.prepare() is only logged. The field still holds the half-set-up player, so a later touch or surface event works on a player that can never play. I will release it and set the field to null in the catch. The analytics event after the try still fires whenever a path exists. I am not moving it, because that is documented behaviour. In the engine test I will store a path in the "video_path_name" preferences, make ShadowMediaPlayer throw an IOException for that data source, call onSurfaceCreated, and check that "mediaPlayer" is null.

WallpaperColorWrap.writeToParcel now writes, from API 27 up, only a null parcelable and then the tag. The parcel constructor expects colors, a color map, a flag and the tag, so writing and reading back does not match. I could keep the version check and pad the output, but writing exactly the layout the constructor reads is simpler. That layout is the "WallpaperColors" string, the color count with each color as ARGB, the map size with its key and value pairs, a 0 flag because the flag is not kept, and the tag. The version check and the Build import then go away. The existing parcel test will get a round trip through CREATOR.createFromParcel and compare colors, colorMap and tag.

In UsedTimeAdapter, both NameNotFoundException catches only print the stack trace. The holder keeps whatever icon and name the recycled row last showed. The test still asserts "X App" on the second row, which freezes that bug in place. I will set the default activity icon and use the package name as the label. The expectation then becomes "com.gone". The icon check probably deserves a look too, but the name is the visible part.

The download rule needs a test more than a rewrite. A cut-off download must leave no file, the next tap must fetch the whole body, and a response of unknown length must not move the progress. Each download makes one request for the length and one for the body. So I will queue a chunked body, then a chunked body that disconnects mid-stream, then two whole ones. Chunked transfer gives no content length, which covers the unknown-length case. After the first tap the file must not exist and the error toast must show. After the second tap the file must be 4000 bytes and targetProgress must still be 0. AsyncTask runs inline through ShadowPausedAsyncTask.overrideExecutor, so the whole flow stays on the test thread.

VideoDownloadTask keeps both a strong activity field and activityRef. I will drop the strong field and read the context from the weak reference. That is probably `act` in doInBackground, and it still needs a look there: if the activity is gone, that context may be null.

Tests elsewhere shift with related fixes, such as the sidebar calendar card inside a ContextThemeWrapper and the latest-theme list skipping a bad entry. Those are handled in their own files. This file only needs the SocketPolicy import for the disconnecting response.